The feedback screen's test launches FankuiActivity with a hand-built Intent that copies what MineFragment sends. It does not go through MainActivity's fourth tab, so it never checks that tapping liuyan on that tab actually opens feedback. The tab fragments are now in the build. The test should reach the screen the way a signed-in user does, through tab 4, so that broken routing fails the test.

Right now `submit` in FankuiActivityTest builds the activity from `new Intent(RuntimeEnvironment.getApplication(), FankuiActivity.class)`. The class comment says routing through MainActivity's tab 4 would follow once the tab fragments were in the build. That has happened. The neighbouring tests for Tili, VIP, Mentoring, Set and MarketMine are moving to a shared `Tabs` helper in ui.main. It opens MainActivity on a tab (`Tabs.open(R.id.wode_ll)`), clicks a view, and returns the captured intent-for-result, which carries `.intent` and `.requestCode`. I use the same helper here rather than writing new click-and-capture code, so all the tab-4 tests launch their screens the same way.

In `submit` I click `R.id.liuyan` on the opened main activity, expect FankuiActivity, and build the activity from the captured `.intent`. Everything after that stays as it is: filling `lianxi_et` and `content_et` and clicking `tj_btn`. The `Intent` and `RuntimeEnvironment` imports are no longer needed, and the comment changes to "from tab 4's liuyan as a signed-in user". Feedback is probably started without a request code, so unlike SetActivityTest I have nothing to assert about the result. The main check is that the click yields an intent for FankuiActivity; the `Tabs` helper probably enforces that through the class argument, and I still need to confirm it does.